The phone sign-in flow misbehaves in several places. A failed code check that is not an invalid-code error leaves the progress dialog spinning and tells the user nothing. A user who is already signed in is not always sent straight to the home screen. After login, Back can still lead into the sign-in screens. The flow should give feedback on every failure and land cleanly on the home screen.

In the OTP activity, the sign-in completion callback only handles the invalid-code case. Any other failure leaves `progressDialog` showing with no toast, so I'm adding an else branch that dismisses it and shows a retry message. `onStart` tests `currentUser`, but that field is probably set once earlier and can be stale. I'll read `auth.currentUser` again there before deciding whether to call `allerAcceuil`. That function uses CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so without it the old task isn't cleared and Back can return to sign-in. I'm adding NEW_TASK and rewording the comment, which mentioned "two flags".

The same missing flag exists in the number-verification screen's navigation, so it gets NEW_TASK too. Its `onVerificationCompleted` should also sign in directly rather than only log, since instant verification never reaches the OTP screen. The splash handler should be cancelled on destroy. Tests should cover three things: a non-invalid-code failure dismisses the dialog and shows the toast, an already signed-in user goes straight to MainActivity, and Back from MainActivity exits the app.